The transfer flow still passes amounts around as the old `Money` type. Shared transfer and currency code now expects `DecimalAmount`. `CollectItemsUseCase.process` should take the sending and target amounts in the same decimal type, so the use case compiles and fits with the rest of the migrated transfer code.

Right now `process` takes `amount` and `targetAmount` as `Money`, alongside the country, currency, receiving method, fee and payment method it gathers into screen items. Shared models such as `Transfer`, `TransferState2`, `TransferApi` and `EventLogger4` are moving their amounts to `DecimalAmount`. If this use case stays on `Money`, it no longer lines up with what callers pass in or with what its mapper builds, such as the amount states. I change the two parameter types rather than converting at the boundary, because an adapter would keep both types alive and would need conversion code that has to be maintained.

`PaymentMethod` now lives in a shared package, so it needs an explicit import. `collect` from kotlinx flow also gets imported, probably for the collected states the existing comment mentions. The null `receiverFee` being sent as false stays as it is. Callers and any override of this interface also need the new signature. A test should check that a given `DecimalAmount` comes through unchanged into the mapped amount items.